The store pager fragment's binding class does not read as ordinary data binding code. Its nullability annotations, the binding component type in both constructors, and the type of the static `sIncludes` field all use short, unclear names (`c.b.i0`, `c.b.h0`, `c.m.l_2`, `ViewDataBinding.j_2`). These names do not match the AndroidX annotation and data binding types the class is meant to use. That makes the class hard to follow, and it may not line up with what the data binding library expects.

The class should use the standard AndroidX nullability annotations and the library's own types. Its behaviour must stay exactly as it is now.

`FragmentStorePagerBindingImpl` has several odd annotations and types. It puts `@c.b.i0` on `sIncludes`, which is assigned null, on `sViewsWithIds`, and on the `setVariable` and `setViewModel` parameters. It puts `@c.b.h0` on `mboundView0` and on the `root` parameter. From that placement, `i0` probably means nullable and `h0` non-null. Both constructors take a `c.m.l_2` binding component, and `sIncludes` is typed `ViewDataBinding.j_2`. What these names stand for is unclear. Everything else in the class is ordinary AndroidX data binding: it extends `ViewDataBinding` and calls `mapBindings` with a slot count of 19. So the odd names are the only thing out of place.

I will write in the real types: `androidx.annotation.Nullable` for `i0`, `androidx.annotation.NonNull` for `h0`, `androidx.databinding.DataBindingComponent` for the component parameter, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I could add imports and use short names, as the category and address picker bindings do. Instead I will keep this file's existing fully qualified style, as the store and support bindings do, so the import block stays untouched. This is purely a type and annotation swap. The `mapBindings` call, the 19-slot count, the id-to-slot table, the casts, the variable id 22 check and the body of `setViewModel` all stay as they are.

The parameter types matter more than the annotations. `setViewModel` is marked `@Override`, so it must still match what `FragmentStorePagerBinding` declares. I need to check that the superclass constructor and whatever creates this class also use `DataBindingComponent`. That is probably a mapper, and it needs a look. The same substitution has to go through the sibling bindings for store, category, support and address picker. Leaving one behind would mix two sets of types in one module.

A test should confirm the module compiles. It should then inflate the store pager layout through the binding, check that every view field is non-null, check that `setVariable(22, vm)` returns true and that any other id returns false. It should also confirm that `setViewModel` only stores the reference and does not trigger a rebind.